The reader page tests cover reading books opened from their detail pages, but nothing checks that the download button in the reader's top bar actually saves a book. For a free book served as a plain file, a signed-in user who opens it from its detail page and taps download should end up with the complete book stored on the phone. The stored bytes should be identical to the file the server serves. Without a test, a broken or truncated download could ship unnoticed. We want coverage for this path.

The reader page test class already has helpers for this flow. readFromDetail opens a book from its detail page and returns the ReaderPageActivity. tap on the reader at 0.5f brings up the top bar. SignedIn.signIn and signOut wrap a signed-in session in try/finally, and AppFlow.waitFor polls a condition. Book 1002 ("夜空里每一颗星") is free and its content is a stub file under stubs/standin/data/bookfiles/1002.txt. So the new test can lean on existing scaffolding: sign in, open 1002 from detail, reveal the top bar, and tap R.id.readpage_download.

The hard part is observing the result. The download goes through the task module rather than the UI, so I fetch the DownloadTaskManager via TaskModuleCenter.getManager(1001). I'm assuming 1001 is the manager id for URL book downloads, which needs a look. Then findTaskById(1002) gives the DownloadBookTask and its getFilePath. Other tests in the suite may already have downloaded 1002, and a leftover task or file would make the assertion pass trivially or stop a fresh download from starting. To avoid that, I remove any existing task and delete its file before starting.

Waiting on the task alone is not enough, because the file grows while it is being written. I wait until the task exists and the file's length equals the served file's byte count. After that I compare the full contents with assertArrayEquals against the bytes read from the stub. That pins down "whole book, same bytes" rather than just "something was written", and it catches truncation or any transformation of the content. Signing out in finally keeps later tests unaffected. I read the served bytes with java.nio Files and add imports for TaskModuleCenter, DownloadTaskManager and assertArrayEquals. No production code needs to change for this.